List pages built on the recycler lazy fragment need to supply their refresh layout through an overridable hook named tryLoadLazy, which the pages implement under that name. The base lazy fragment already has a private helper with that exact name but a different meaning. The name should belong to the hook alone, without changing when lazy loading fires.

In BaseLazyFragment, the private tryLoadLazy checks whether to lazy-load: viewCreated must be false, and userVisible and resumed must be true. It runs from onViewCreated, from setUserVisibleHint when the page becomes visible, and from initViews when shouldPreload() is true. BaseRecyLazyFragment is about to get a protected open tryLoadLazy() that returns an EasyRefreshLayout and backs getRefreshLayout(). Because the base helper is private, Kotlin probably resolves each call correctly. Still, one hierarchy would hold two functions with the same name and unrelated jobs, and a reader could take a call in the base class for a call to the page hook.

The hook keeps the name because pages use it. I rename the private helper to checkLazyLoad, which also fits what it does: it checks the conditions and does not load by itself. I update all three call sites. The conditions and the comment about reloading stay as they are, so lazy-load timing does not change. A test should check that a page overriding tryLoadLazy to return a layout gets it from getRefreshLayout(). It should also check that lazy loading still fires in the same visible, resumed and view-created states.